The eraser screen has several rough edges. If the image URI it receives cannot be opened, it carries on with nothing to edit instead of closing cleanly. The caller should simply see a cancelled result. The auto-crop trims one pixel too many from the right and bottom edges. The saved result is PNG data but is named and labelled as JPEG. A failed save still reports the new file as the result. Some layout views are held in static fields, which keeps the screen alive after it is gone. All of these should behave correctly.

Right now onCreate parses the "imageToErase-uri" extra and asks the content resolver for a stream. If that throws FileNotFoundException, the code prints the stack trace and keeps going with a null stream. BitmapFactory.decodeStream then probably hands back null, and a null sourceBitmap goes into ABCD0123. There is no useful screen to show in that state. I want onCreate to call finish() and return straight from the catch. Since setResult is never called, the caller gets RESULT_CANCELED, the same as when the user backs out. The stream is also never closed after decoding, so I'll close it and just log an IOException from close.

The crop bug is in the margin arithmetic. The comment says right and bottom are distances from the far edge, and that the crop size is the full size minus both margins. The last column has index width - 1, so an opaque pixel there should leave a right margin of 0. Computing width - x gives 1 instead, so the crop loses the last opaque column. The same happens to the last opaque row through height - y. Subtracting one more in both the comparison and the assignment fixes it, and left and top are already correct. I'd rather fix the margins than adjust the size calculation later, because the comment documents margins as distances and other code may rely on that.

In saveBitmap, the bitmap is compressed as PNG on purpose so erased areas stay transparent. But the file is called temp100.jpg and the ContentValues say image/jpeg. Anything that trusts the extension or the MIME type will misread the file. Both become png. The output stream is never closed, so the data may not be fully written before imageUri points at it. I'll close it inside the try. The catch is empty today, so a failed write still sets imageUri to the new file. Returning from the catch keeps imageUri at the input URI, which the method's doc comment already promises for the other failure cases. I'll extend that comment to cover write failures.

The three layout fields brush_offset_layout, threshold_layout and smoothness_layout are static. A static View holds its Context, so the activity outlives its own destruction. Making them instance fields is enough inside this class. Any outside code that reaches them as Eraser1.brush_offset_layout will stop compiling, so I still need to check for such uses. AutoEraser stays static for now.

For the test, I'll build the activity with Robolectric using a file URI that does not exist and call only create(). The test should check that the activity is finishing and that the result code is RESULT_CANCELED. It should then call destroy(), since a finished onCreate on a device goes straight to onDestroy. That also shows teardown copes with a view that was never set up.